The splash screen opens the login screen twice if the user leaves and returns within two seconds. It also still opens login after the splash is closed. Leaving the splash should cancel the pending launch, so only one launch happens after the latest resume and none happens after close.

Right now onResume in Splash builds a new Handler every time and posts a delayed block that starts Login and finishes after 2000 ms. Nothing ever cancels it. A pause followed by a resume leaves the first post waiting, and a second one is queued beside it. When both fire, Login is started twice. A splash that is paused and destroyed before the delay ends still fires the launch from a dead activity. I will keep a single Handler as a field and clear all of its callbacks in onPause. I prefer that to holding a Runnable reference, because removeCallbacksAndMessages(null) clears everything queued, however many resumes came before.

The test should pin both cases. First, set up, advance 1000 ms, pause and resume, then advance 2100 ms. Exactly one Login start should be recorded, and the second getNextStartedActivity should be null. Second, set up, advance 1000 ms, go through pause, stop and destroy, then advance 2100 ms. No activity start should be recorded.